In runTask the outcome of callable.call() is held in a one-letter local, r. That name says nothing at the point where it is captured by the posted callback and returned. It should read as the task's result, in line with the naming cleanup going on elsewhere in the SDK, with no change in behaviour.

runTask calls callable.call() and keeps the value in r. If the task is not cancelled and a callback exists, it builds a Runnable that calls notifySuccess(myTaskId, callback, r). It runs that Runnable inline when already on the main looper and posts it to mainHandler otherwise, then returns r. The name is terse. It matters most inside the lambda, where a reader has to trace back to see what is being delivered. Renaming it to result fixes that. The same kind of cleanup is being done in DownloadEngine (r to response) and for the fully qualified names in other classes, so this keeps the style consistent.

The variable is effectively final and captured by the lambda, so the rename must cover its declaration, the capture inside the Runnable and the return. There is probably no clash with other locals. e, cb, myTaskId and callback are the only other locals in scope, as far as I can tell. Nothing in the cancellation checks or thread dispatch changes. The existing tests for success delivery, cancellation and the failure path should pass unchanged. No new test is needed beyond confirming that the value passed to notifySuccess and the return value are still the same object.